The bubble bar in the private room screen talks to the renderer adapter library through single-letter names: the adapter, view finder and view renderer types, and calls like `K`, `D`, `m`, `o`, `p`, `s` and `b`. It is unclear what each one does. Reading or changing this code means guessing, which makes mistakes likely, especially around the show/hide calls. The bubble bar should use the library's descriptive adapter, renderer and view-finder API, matching the gallery, microphone queue and live feed screens. On screen, the bubble bar should behave exactly as it does now.

Right now `BubbleBar` imports `m`, `n` and `u` from the renderer library. It builds its adapter as `m().apply { H(ItemIdDiffCallback()); D(u(R.layout.private_room_bubble_bar_item, BubbleVideoModel::class.java) { ... }) }`. The items setter reads `adapter.itemCount` into `oldSize` and then calls `adapter.K(value) { onItemCountChanged(oldSize) }`. `bindItem` takes a finder typed `n` and calls `m`, `o`, `p` and `s` on it. It also calls `b` twice to get the typed `PulseIndicator` and `UrlAvatarView`. Nothing here is broken. The cost is readability: from the call site, nobody can tell which of `m` or `p` hides a view and which shows it.

I'll switch each name to the library's descriptive equivalent on the same classes. The types become `RendererRecyclerViewAdapter`, `ViewFinder` and `ViewRenderer`, and the calls become `registerRenderer`, `setItems`, `setGone`, `setImageDrawable`, `setVisible`, `setBackgroundResource` and `find`. The gallery fragment, `MicrophoneQueueView` and `LiveFeedEventListView` are making the same move, so the bubble bar ends up consistent with them. I'm leaving `H(ItemIdDiffCallback())` as it is. I'm not confident what its readable counterpart is, and guessing wrong would change diffing.

The risky parts are the semantic pairs. The items setter has to use the `setItems` overload that takes a completion lambda, because the other screens replace `J` with the plain `setItems`. If I pick the plain one, `onItemCountChanged(oldSize)` silently never runs. `oldSize` still has to be read before the call, since the callback compares the old count with the new one. The visibility calls need care too. The old `m` with `!item.pinned` maps to `setGone`, so the offset is gone when the item is not pinned. The old `p` with `item.muted` maps to `setVisible`, so the indicator shows when muted. Swapping either one would invert the UI. For `find`, the lambda's parameter type has to keep driving the generic view type. The elevation logic (index plus one, so 0 for a user not in the list) doesn't change.

A test for this should confirm behaviour is unchanged. The pinned offset is gone only for unpinned items, and the mute indicator is visible only for muted ones. The border uses `rp_active_speaker_bg` when speaking and `circle_white` otherwise. The active-speaker and avatar binders still run. `onItemCountChanged` is invoked with the size from before the update, including when the list crosses the overflow threshold in `isOverflowing`. I should also search the module for any remaining single-letter imports from this library.